Tidy up the helpers in DownloadsTest. Several static helpers each fetch the DownloadManager system service from the application context in the same long-winded way, with the same cast. Two tests also complete their three queued downloads by looking each one up by title prefix, even though a helper that finishes every pending download already exists. The doc comment on `prepare` also says "Show 1001", but the method takes any show id. The test behaviour should stay the same while the duplication goes away, so later download tests are quicker to write and read.

At present, `downloads()`, `id(String)` and `completeAll()` each take `RuntimeEnvironment.getApplication()`, call `getSystemService(Context.DOWNLOAD_SERVICE)` and cast the result to `DownloadManager`. `downloads()` wraps it in `shadowOf`, and the other two run an unfiltered `DownloadManager.Query`. I want one small static accessor, `manager()`, for the cast. All three helpers can then go through it. `downloads()` becomes `shadowOf(manager())`, and the query sites call `manager().query(...)`. This is only a readability change, since each helper still gets its manager from the application context as before.

The two download-button tests are the other duplication. After `awaitRows(3)` they loop over "Interview", "Bonus:" and "Bonus Wallpaper:" and call `complete(id(prefix), Integer.MAX_VALUE)`. `completeAll()` already queries every request and collects the ids whose `COLUMN_STATUS` is not `STATUS_SUCCESSFUL`. The rest of that helper still needs a look to confirm it completes them the same way the explicit loop does, with the full size. Assuming it does, calling `completeAll()` is shorter. It also stops depending on the title conventions the app uses for bonus and wallpaper downloads. I'm keeping `id(String)`, because other tests probably still look up requests by title.

I'm not removing the explicit prefixes for nothing. `awaitRows(3)` still checks that exactly three downloads are queued before completion, so the tests still catch a missing or extra download. What they lose is the implicit check that `id` finds each expected title. If `id` returns -1 today, `complete(-1, ...)` might fail loudly, but `completeAll()` would pass quietly. I accept that trade because the later assertions still cover the outcome: the playback file for item 100101 exists, `rows()` goes back to 0, and the bonus playback file is checked. One edge case is a request already marked successful before `completeAll()` runs. It is skipped, and that matches what the tests want. I'll also correct the `prepare` comment, since it takes any `destId`, not just 1001.

No production code changes. Nothing new needs pinning down here. The existing assertions are the check: after this cleanup the two download tests should pass unchanged, and the other tests that use `downloads()` and `id()` should still pass too.